TransferLambda implements a raw, unparameterized Function1 interface from a local `functions` package instead of Kotlin's standard function interface. Kotlin code that expects a real `(Object) -> Object` function cannot accept it. It should be usable wherever Kotlin expects a one-argument function, in line with the other lambda classes in the project.

Today TransferLambda extends Lambda<Object> but implements the raw `functions.Function1`, and its `invoke(Object)` override is tagged against that interface. Since it is not kotlin.jvm.functions.Function1, Kotlin callers and anything typed against the standard function types cannot take it directly. The same mismatch turns up across sibling classes: PopUpToLambda, DefaultStateLambda and ViewModelFactoryLambda use the local `functions` interfaces, and others implement `R4.c_2` with an `m` method. All of these are moving to the Kotlin types together.

Here the fix is small. I import kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. That keeps the arity-1 Lambda base and the existing `invoke(Object)` signature, so the variant switch stays as it is. I drop the old import and tidy the override comment. I also need to check that no caller still casts TransferLambda to `functions.Function1`. A test should invoke the lambda through a Kotlin Function1 reference for variant 0 and for another variant, and confirm the results match direct calls.